The radio view model no longer compiles. Its calls to the settings store's flag check and to the radio station helpers (list all stations by name, the favourite-order comparator) go through `SettingsStore.Companion` and `RadioStation.Companion`. Because these are Java classes, Kotlin resolves that name in a call chain to the nested class rather than the static instance, so the calls don't resolve. The view model needs to build again while keeping its current behaviour: loading stations, sorting favourites, syncing favourite states and restoring the timer volume setting. Nothing visible to users should change.

The view model's init block calls `SettingsStore.Companion.isFlagEnabled("key_is_timer_volume_decreasing")`. `loadRadios` and `syncFavouriteStates` call `RadioStation.Companion.getAllByName()`, and both the favourites refresh and `saveFavorites` sort with `RadioStation.Companion.getFavouriteOrderComparator()`. `SettingsStore` and `RadioStation` are Java classes exposing a static `Companion` field whose type is a nested class of the same name. In an expression like `RadioStation.Companion.getAllByName()`, Kotlin binds `Companion` to the nested class, not to the static field. So the method call is looked up as if it were static on that class and fails. The adapter and the settings mapper hit the same issue, the mapper with `RadioStation` and the adapter with `Radio`.

The cleanest way to get at the field's value without changing the Java side is a file-level private val with the companion type given explicitly. The bare `SettingsStore.Companion` on the right-hand side is then read against the declared type `SettingsStore.Companion` and yields the static instance. I'll add `settingsStore` and `radioStations` and route every call through them. I won't add static wrappers to the Java classes, because the Java tests already use `RadioStation.Companion.getAllByName()` directly and I don't want to widen the Java API just for Kotlin callers. I also won't use a local val inside each method, because repeating it in four places is noise. The names must not clash with members: `settingsStore` is lowercase, so it doesn't shadow the `SettingsStore("key_buffer_size")` constructor call in init, which stays as it is.

While I'm here, the private lazy property `analytics` sits next to a private `getAnalytics()` function. That likely yields a JVM signature clash, since a delegated property probably gets a generated getter of the same name. I'll rename the property to `analyticsLogger` and have `getAnalytics()` return it. Callers of `getAnalytics()` are unaffected.

Behaviour should stay identical: `radios` is still built from `getAllByName().toMutableList()`, and favourites still get the selected radio appended when `indexOfRadio` returns -1 before sorting. A test should construct the view model and check three things: `radios` matches `RadioStation.Companion.getAllByName()`, favourites come out in favourite-comparator order including the selected radio, and the volume-decreasing state follows the stored flag. `syncFavouriteStates` should copy `isFavourite` from fresh database rows onto the local list.